In ForegroundService, the loop that brings the app's task back to the front copies the task's top activity into a misspelled temporary variable, mContnetComponentName. That forces an extra ComponentName import just for it. The wanted outcome is tidier code with exactly the same behaviour.

Inside the loop over running tasks, ForegroundService skips tasks that do not belong to our package and logs them. For the first matching task it builds an Intent aimed at task.topActivity, sets FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, calls startActivity and breaks. The local mContnetComponentName is assigned once, used once, and has a misspelled name. It is the only reason android.content.ComponentName is imported, so that line probably goes too. It's worth a search of the rest of the file before deleting the import, because the compiler would flag any other use.

I'll pass task.topActivity straight to setComponent. I'm not renaming the variable, because an alias that is used once adds nothing. The flags, the skip condition and the break all stay as they are, so behaviour is unchanged. A null topActivity would only throw in the Log.v call on the skip path, not here, and inlining doesn't alter that. No new test is needed. If a test exists, it should check that the started intent still targets the task's top activity with the same three flags.